The challenge detail screen can crash when a challenge comes back with no host user. The "set victor" check reads the host's id without checking that the host exists. Also, after a follow or unfollow, only the button updates, so the model's host user keeps the old follow state and later rebinds or other views show it wrong. Both should hold up.

In ACDetailActivityThirdItemHolder the follow callback flips mIsFollowed and refreshes holder.mTvAcDetailFollow through Utils.refreshFollowState. It never writes the new state back into the model. When the item is rebound from getModel(), or another part of the screen reads getHostUser(), the stale follow value probably comes back. I'll set the host user's follow field to 1 or 0 from mIsFollowed right after the flip, so the model and the button agree.

Further down, the star-host branch calls getModel().getHostUser().getId() straight away. A challenge without a host would throw there. I'll add a null check on getHostUser() before isSelf, after isStar(). A missing host then gets the same treatment as a non-host, with the time section and divider hidden. This seems better than a fallback id. ACDetailActivitySecondItemHolder has the same check and needs the same guard. Its comment saying the host "must not be null" is wrong and should go.

The follow callback also dereferences getHostUser(), and that needs a look. It probably only runs when a host exists.

Tests should cover two things. Binding a model with a null host must not crash and must not show the set-victor prompt. Toggling follow must update the model's follow value.